The per-measure description bookkeeping in CubeCalcPersistSQL is verbose. Reading it does a containsKey check and then a get. Writing it does a containsKey check, a conditional put, and then a fresh map lookup for every description type. The behaviour is right, but the pattern is noisy and easy to get subtly wrong. I want it simplified so each path looks up the measure's map once, with identical results.

Today the method that builds the SQL buffer checks whether measureDescriptions contains measureName and falls back to an empty HashMap if not. getOrDefault does the same thing in a single lookup. The one subtlety is that the fallback map is still never stored, so reading descriptions for an unknown measure continues to leave measureDescriptions untouched. In setDescription, the code guards a put of a new HashMap behind containsKey. Then each matching descType branch calls this.measureDescriptions.get(ms) again before putting Description, LongDescription or ShortDescription.

computeIfAbsent creates the inner map once and returns it. I keep it in a local measureDescs and write through that, so I avoid repeated lookups and the chance of a get returning something other than the map just ensured. The outer map still gets an entry for ms even when descType matches none of the three values, as it does now.

ms can be null when the handle isn't a String. If measureDescriptions is a HashMap, computeIfAbsent accepts a null key just as the old put did, but I should confirm the field's concrete type. A test should check that each descType, case-insensitive, lands under the right key. It should also check that an unmatched descType still registers an empty map, and that reading an unknown measure adds no entry.